In the test ArchiveAndTreeJobsTest, the banner-background check writes out the fully qualified android.graphics.drawable.ColorDrawable type twice and wraps the line. It would read more clearly with a plain import, the way the test's other Android types are imported. The test's behaviour should stay exactly the same.

The test checks that the banner's white titles stand on a solid colour of their own. To do that it casts the background of tree.findViewById(R.id.banner) to ColorDrawable. Both the variable type and the cast use the fully qualified android.graphics.drawable name, so the statement spills over two lines. The rest of the file already imports android.graphics.PixelFormat and similar classes at the top. Qualifying inline here is just inconsistent noise.

I add an import of android.graphics.drawable.ColorDrawable alongside the other android.graphics import, keeping alphabetical order, and collapse the declaration to one line. The checks stay as they are: alpha equals 255, and the colour differs from the current text colour of banner.getCurrentView(). Before adding the import I still need to confirm that nothing else in the test class or its imports already uses the simple name ColorDrawable. No other code needs to change, and no new test is needed, because the existing assertions already pin down the behaviour.